On the Genoptræning screen the video groups ("Ryg og nakke", "Knæ og hofte") are listed, but tapping one does nothing, so users can never reach that group's exercise categories, the videos inside them, or a player. Tapping a group should open its categories, a category should list its videos, and a video should open with its caption and play its url when tapped. This is the main way to reach the rehabilitation exercises, so the dead end makes the menu item close to useless. The flow should be covered by a test against the stub backend data.

In VideosBottomBarActivity the listener handed to videoGroupsFragment.setTypeId has an empty onVideoGroupClick, so a tap on a group row is swallowed. That explains the dead end: the groups render fine, and the existing test only checks their names and order, which is why nobody noticed. The activity already has thereIsOnlyOneGroup(groupId), which I expect is the path taken when a type has a single group and the app moves straight into that group's categories. Calling it from the click handler gives the multi-group case the same behaviour. I prefer that to writing a second navigation path that could drift from the first, though I still want to confirm the helper does nothing that only makes sense when there is one group.

Walking further down the flow surfaces two smaller problems that would probably stop it partway. SwipeableListActivity hands item.imageUrl to Picasso whenever it is non-null. Category or video rows in the stub data may carry an empty string, and Picasso probably rejects an empty path, so I treat an empty url like a missing one and keep the placeholder image. In OldDashboardContent the profile's smoker field is used directly in a boolean expression. If that field is a nullable Boolean and a profile has it unset, unboxing would throw. Comparing with Boolean.TRUE.equals makes an unset value count as non-smoker while still treating a missing profile as smoker, as before. Whether the dashboard code is really reached in this test still needs a look, but the guard is correct either way.

I also need to check that the category and video lists in the same activity really show the stub data, that a video row starts VideoActivity, and that tapping layoutVideo there starts VideoPlayerActivity with the url in EXTRA_VIDEO_URL.

The test extends the Genoptræning case. It keeps the group order and the absence of the Madbio group. It taps "Ryg og nakke" and checks the categories in order, each row showing its title and description. It taps "Nakke" and checks the two videos in order, then opens "Nakkerulninger" and checks the caption. Finally it taps the video area and asserts that the next started activity is VideoPlayerActivity with the stub's mp4 url. Because the fragments replace each other in the same window, the category and video lists are found by a row text they must contain, not by a fixed view id.